The UI test for resending a message after the backend goes down can pick the wrong timeline row. It waits for any row whose resend button is visible, not the one for "lost words". It should wait for the row of the message just sent, so the status and resend checks are meaningful and not flaky.

Right now the test stops the backend, sends "lost words", and then waits for the first row in `timeline.rows()` whose `meldelor_characters_item_resend` view is visible. If the timeline already holds another failed row, perhaps left from earlier steps or from a message sent while the backend was stopping, that row can match first. The test would then assert "Failed" on the wrong status and click resend on the wrong message. It could pass by accident or fail for reasons that have nothing to do with the resend flow.

The narrowest fix is to tighten the predicate inside the same `env.await("failed")` call. It should also require that the row's `meldelor_characters_item_body` text equals "lost words". This keeps the waiting and polling behaviour and pins the target row by content. I prefer that to filtering by index, because row order is probably not guaranteed. Nothing else in the test needs to change. The later assertions and the click on resend keep working on `failed`, which is now the correct row.